Demo detection in the client helpers reads a stored "isDemo" preference, so it can disagree with the account actually logged in, for example after switching from a guest session to a real one. Demo status should come from the current session's guest account. The session-based helpers should also accept the session object the deal and trade rows already pass, and should read preferences the way the rest of the code now does.

Today `ClientUtils.isDemo` returns `AppUtils.prefs.pull("isDemo", false)`. It ignores its `session` argument and trusts whatever was last saved. A stale preference would label a real account as demo, or a guest account as real. The session already knows whether it is a guest account, so I delegate to `ApiUtils.isDemo(session)`. I keep the preference only for "isPhysical" and "isBranchClient", which really are stored settings, and I update the doc comment to match. Callers such as `TradeViewHolder` pass `AppContext.AppSession` into `isSessionActive`, so I narrow `isSessionActive`, `isSellMode` and `isDemo` to take `AppContext.AppSession`. `isBranchClient` still takes `AppContext` and ignores it. Preference reads switch from the `prefs` property to `AppUtils.getPrefs()`.

Other callers of these three helpers may still pass a plain `AppContext`, so I need to check the whole project for them. A test should set up a guest session with the "isDemo" preference set to false and expect `isDemo` to return true. It should also use a real session with the preference set to true and expect false. That proves the preference no longer decides the result. `isSellMode` should still equal `isSessionActive`, and both should follow the "isPhysical" preference.